When another user shares a measurement with me, the app lists it but cannot follow it. Opening it gets no temperatures, and it never shows connecting, connected or an offline warning. The shared readings should load from the server and refresh while I watch, and following should stop when no data arrives.

Today DeviceApi only knows the firmware endpoints. The server also lists measurements shared with the user and serves the latest temperatures for one of them, so the client needs matching calls. I am adding a GET for share/list with no parameters, and a GET for share/data that takes a QueryMap. That matches how getFirmware is declared. Keeping the map means DeviceCenter.fetchShareData can pass macaddress and profileId without changing the interface. Both return the raw JSON String, like the firmware calls, so the existing checkResult and JSONUtils parsing in DeviceCenter handles errors the same way. I also update the interface comment to cover the shared-measurement calls.

ShareMeasureViewModel then polls share/data and treats a refused reply as "no data". It marks canNotGetData and stops following. UserApi gains a profile/list GET alongside this. A test should cover three things: the shared card appears after the share list loads, its status text updates, and the offline dialog shows when share/data fails.